The multi-stock-in screen tells `FeedbackUtils.notifyResult` which sound to play using bare numbers like 2, 3, 4 and 5, scattered across about fifteen call sites. Nobody reading the screen can tell which sound a path plays without looking up the helper, and mistyping a digit would fail silently. Please make every feedback call on this screen say which sound it means, using the names the feedback helper already defines. Every path must play exactly the same sound it plays today.

Across this activity, every bit of audible feedback goes through `FeedbackUtils.notifyResult(this, n)` with an integer literal. Failure paths pass 4. These include the unsupported different-detail mode, a full stock-in quantity, goods not found on the purchase bill, an invalid serial number, a failed SN check on the server, a failed submit, and failing to load apply details. Successful scans in `handleDetail` and an accepted serial number pass 2. After a submit, `onSubmitResult` passes 5 when exceptions come back and 3 when the stock-in succeeds. None of these literals says what it means.

The reason to change this is readability and safety, not behaviour. A reviewer cannot tell at a glance that 4 is the error sound. Nothing stops someone from typing 3 where they meant 4. `FeedbackUtils` already exposes named values for these codes, so I plan to use them: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Before replacing anything, I need to open `FeedbackUtils` and confirm that each constant is an int holding exactly that value. The whole point is that the sounds stay byte-for-byte the same, and one wrong mapping would quietly change what operators hear.

I could instead introduce an enum or separate methods such as `notifyError`. But that means changing the helper's signature and every other caller in the project, which is far more than this screen needs. Since the constants already exist, using them keeps this to one file and leaves the helper's contract as it is. A local set of constants in the activity would only duplicate the helper's definitions and could drift away from them.

Naming the codes brings out something worth noting. A successful stock-in now reads as `SOUND_WARN`, and the exception case reads as `SOUND_SCAN`. The names make that mapping look surprising. I am not changing the values here, because this work is meant to keep behaviour exactly as it is. Whether those two paths should play different sounds needs a separate look with whoever owns the scanning feedback design. Everything else maps the way you would expect: failures to the error sound and successful scans to the success sound.

There is little else to handle. No control flow, toast or message resource changes. Where the toast comes before the sound, or the sound before the toast, that order stays as it is. The calls to `finish()` and `return` after the error sound in the load and mode checks stay where they are. While I am in the file, I will search it for any remaining `notifyResult` calls with a literal so that none are missed. Other activities probably have the same pattern, but I am leaving them for their own cleanup.

For testing, the key guarantee is that each path still sends the same integer to `notifyResult`. A small unit test on `FeedbackUtils` can fix the constant values at 2, 3, 4 and 5, so that a later renumbering cannot silently change this screen. Where the activity can be driven in a test, the quantity-full and no-match paths should be checked to send the error code. The submit paths should also be covered: success should still send the value behind `SOUND_WARN`, and a result with exceptions should send the value behind `SOUND_SCAN`.